The wallpaper's preference keys still describe an older setup: second and third time zones, a single speed, style, offset and color. Settings now revolve around clock configuration and separate tick, hour, minute, day and second speeds. The key constants should match those settings so preferences can be read and written under the right names.

Right now StringIds maps zoneTwoKeyId, zoneThreeKeyId, speedKeyId, styleKeyId, offsetKeyId and colorKeyId to string resources. PrefKeys resolves each of them at class load through WallpaperApplication.getInstance().getString. None of these fit the clock settings we want: a clock-settings entry plus tick, hour, minute, day and second speeds. I'm replacing those six ids with clockSettingsKeyId, tickSpeedKeyId, hourSpeedKeyId, minuteSpeedKeyId, daySpeedKeyId and secondSpeedKeyId. zoneOneKeyId and localTime stay as they are. I'm renaming rather than adding alongside, so the dead keys don't linger.

PrefKeys has to change in step to the new String constants. The string resources (clock_settings_key, tick_speed_key and the rest) also have to be defined, and the preference XML probably needs to reference them. Every caller of the old prefZoneTwoKey, prefSpeedKey, prefColorKey and so on needs a look so nothing breaks at compile time. Values users saved under the old keys will probably be ignored. A test should check that each new PrefKeys value resolves to a distinct, non-empty string.